The runtime-permissions base activity has small readability problems. ContextCompat is called through its fully qualified package name in two places, while ActivityCompat is imported normally. A caught exception is named `Ex` with a capital letter, which breaks the usual local-variable convention. This is part of a wider tidy-up across the app, and it should not change how permissions are checked, filtered or reported.

Today the activity uses the full `android.support.v4.content.ContextCompat` name in two places. One is the loop over `deniedPermissions` that adds up `checkSelfPermission` results into `sum`. The other is `filterDeniedPermissions`, which keeps each permission whose result is not `PackageManager.PERMISSION_GRANTED`. `ActivityCompat` sits right next to it but is imported, so the file mixes two styles. I'll add a normal import for ContextCompat next to the ActivityCompat import and use the short name at both call sites. A static import of `checkSelfPermission` is possible but less clear, because both compat classes carry similar helpers. The exception in the catch block around `onPermissionDenied(requestCode)` becomes `e` so it follows standard Java naming.

None of this changes behaviour. It resolves to the same class, so the same checks run in the same order. `filterDeniedPermissions` still keeps input order and still returns an empty array when everything is granted. The `rationale` flag is still computed and never read. That is a separate question and I'm leaving it alone in this cleanup. The sibling adapters get the same treatment for their fully qualified ImageLoader references. No new tests are needed, but a compile plus existing coverage of `filterDeniedPermissions` should confirm that granted and denied inputs still give the same output.